The progress indicator's animated loading drawable is built on an in-house class, ActivityEmbeddingUtils, in the widget drawable package, rather than on the standard AndroidX animated vector drawable. That in-house code is hard to follow and keep up. The loading animation should run on the AndroidX AnimatedVectorDrawableCompat instead. The fallback to the platform AnimatedVectorDrawable must still kick in when the compat path fails, and the factory must still return null when both paths fail.

Today createCustomAnimatedVectorDrawableCompat first checks ActivityEmbeddingUtils.class.getName() inside a try. The aim is to make a missing class fail inside that try, so that construction of VCustomAnimatedVectorDrawableCompat can fall back to the platform variant. The subclass leans on the same class. It reads ActivityEmbeddingUtils.CLASS_CHECK before parsing and casts to it in clearAnimated. It also pulls in VectorDrawableCompat, CashierLauncher and androidx.appcompat.widget.d_2, which are unclear helpers. I'll switch to androidx.vectordrawable's AnimatedVectorDrawableCompat. It already provides stop() and clearAnimationCallbacks(), and Animatable2Compat covers the looping callback.

In this factory, only the import, the guard and the comments change. The guard becomes AnimatedVectorDrawableCompat.class.getName(), so a missing vectordrawable dependency still surfaces inside the try block. That keeps the null-return contract and the fallback order intact. The subclass needs the matching edits to its probe, its instanceof/cast and the drawable it creates. It also picks up VReflectionUtils, which probably needs a look. Tests should check three things. First, the factory returns the V subclass when AndroidX is present. Second, clearAnimated stops and clears callbacks only for AnimatedVectorDrawableCompat instances. Third, a construction failure still falls back to the platform variant.